In the main menu, if an interstitial ad fails to show after tapping a machine, only the first machine still opens its screen. For the other machines the tap is lost and the ad stays set. Every machine should still open its screen when the ad fails to show.

Right now each machine button in MainMenu sets its own FullScreenContentCallback. Only machine 1's callback overrides onAdFailedToShowFullScreenContent, where it clears interstitialAd and starts the screen. The comment there even says it is the only handler that covers a failed show. For machines 2 and up, a failed show never reaches the code that starts the activity, so nothing opens and the stale ad remains. I add the same handler to each remaining machine's callback: clear interstitialAd and start that machine's activity. That matches the existing dismissed path and machine 1. The comment is reworded, since machine 1 is no longer the only case. A shared callback would be tidier, but keeping each machine's callback self-contained fits how the file is already written.

The test should cover every machine, not just the first, which is why it misses this today. For each n from 1 to 13, it first turns ad failure off and calls onResume so an ad is loaded again. It then sets clickCount to 2, probably so that the next tap tries to show the ad. It turns failure on, clicks machine(n), and asserts that the screen opened, with a per-machine message, and that interstitialAd is null. I still need to check that the screens beyond the ones visible here get the handler as well.